In the club management screen, the member list adapter's bind method casts the view holder to a one-letter variable, `h`. That name says nothing about what it holds and makes the bind logic harder to read and review. Give it a descriptive name, with no change in behaviour.

In onBindItemViewHolder, the adapter casts the incoming RecyclerView.ViewHolder to MemberViewHolder and stores it as `h`. It then uses `h` to load the member's picture into its avatar through ImageLoader2 and to attach a click listener to its item view. The single letter forces a reader to look back at the cast to know what it is. With `holder` and `member` also in scope, `memberHolder` reads more clearly. It matches `member`, and it keeps the name distinct from the `holder` parameter, which Java would not let a local variable redeclare.

This is a pure local rename inside one method. Nothing outside the method can refer to the variable, so no other code has to change. I only need to update every use in the bind body. The anonymous click listener probably does not capture `h`, but I'll check the rest of onClick to be sure. No new test is needed. Existing behaviour, avatar loading and click handling, should stay exactly as it is.